The division dropdown branch of the response handler does not build. The list that comes back in the response, the stored division list and the status list of dropdown items disagree on their element types, so the assignments and calls there are rejected. I want this branch to compile again and to behave as before: it should fill the status items from the divisions and set the title to the division matching the stored zone code, or blank if none match.

When the status code is 2, the handler stores `response.Results` in `divisionDropdowns`, rebuilds `statusItems` as a fresh `ArrayList<DropDownModel>` and adds one `DropDownModel` per division. It then picks the division whose `code` equals `readSecure("ZONE_CODE", true)` and shows its `name` in `binding.titleText`. The fields are probably declared with nullable elements, something like an `ArrayList` of nullable items, while the response hands back a plain list. So the direct assignment fails, and the non-null `ArrayList<DropDownModel>` cannot go into `statusItems`.

I would rather match the existing declarations than change them. Wrapping the results in `ArrayList(...)` gives the field the concrete type it expects. It also means the field holds its own copy, not the response's list. Since the elements are now nullable, reading `code` and `name` in the loop needs `!!`, and the `firstOrNull` lookup should use `it?.code` so a null entry just fails to match. The `!!` in the loop will throw if the server ever sends a null entry, and I accept that for now. A test should check that one status item is built per division, that the title shows the name of the division whose code matches the zone code, and that it is blank when none match.